The dispatch call for opcode 329989, which turns a collection into a list, goes through a different helper at nearly every call site, and so does the array-indices lookup. Every site that builds that list should go through one shared entry point, so the routing is consistent and easy to follow.

In the take-while continuation for long arrays, the starting index comes from LongArrayIndexing.staticDispatch(203393, values). The "every element matched" path returns ListBuilding.staticDispatch(329989, LongArrayViews.wrap(values)). Across the codebase, opcode 329989 is reached through ListBuilding, ItemListWrapper, ListSnapshots, CollectionConverter, ListOps, ListTransforms and others, all for the same conversion. I am moving every one of them onto ListFactory.call. Here that means the full-match return. The index lookup moves to ArrayIndices.call with the same 203393 code.

The opcodes, arguments and casts (as Int, as List<*>) stay the same. Only the receiver and method name change, and the early-exit path through LongArrayTaking is left alone. I still need to check that ListFactory.call and ArrayIndices.call accept these argument shapes and route 329989 and 203393 to the same behaviour as before. A test should pin down two cases. An all-matching long array should return the full list in order. A partial match should still return only the trailing elements, and a negative remaining count should clamp to 0.